On the image list, confirming the delete dialog for images on the SD card checks write access against whatever single file path was last set, not the card the selection lives on. The confirmation should check the right location, warn when access is missing, and otherwise delete the selection.

Today the click listener dismisses the dialog. If the activity says it is on external storage, it records pending operation 1 and runs FileUtils.checkWriteAccess on activity.filePath. A status of 2 shows the tag_permission_warn toast and returns. Otherwise it calls startFileOperation. The comment admits the weakness: filePath has to be set before the click. For a multi-image selection, that field is probably stale or unrelated. I want the check to run against the SD card root the selection lies under, with the activity's state named for that (inRootFolder, rootPath, pendingAction). The listener should then call deleteSelected directly rather than a generic operation entry point. The audio listener is being moved to the same inRootFolder flag, so the two screens stay consistent.

The pending action is recorded before the check, so it probably survives the early return and lets the activity resume after access is granted. That ordering should stay. The ImageActivity fields and method need matching renames, and their other callers need a look. Tests should cover three cases. With an SD card selection and no access, the toast appears, nothing is deleted, and the pending action is 1. With access granted, the selection is deleted. Outside the root folder, no access check runs at all.